The edited-message flag is checked as a bare literal bit in the message attribute in several places: here, when saving messages, and in the view holders, adapter, message wrapper and chat fragment. Nearby comments disagree on which bit it is. One named definition should drive every check, so the meaning is clear and stays consistent.

In MessageSaveController, the save loop treats a message as an edit when `(message.getMessageAttribute() & 1) == 1`. That sends it down the update-only path, which posts an update event on a match and inserts nothing. The same literal appears in the image and text view holders, in ChatAdapterFaster's ding logic (where the local is oddly named youMessage), in MessageWrapper when setting and testing the flag, and in OneChatFragment's recent-message queue. The comments call it "the lowest bit", "bit 0" and "bit 1", which shows how easily the meaning drifts. I'll use a shared constant, CVConstants.MSG_ATTRIBUTE_EDIT, everywhere and keep the "mask equals mask" form so that behaviour is unchanged, assuming the constant's value matches the old literal. That still needs a check in CVConstants.

MessageSaveController only needs the import and the condition swapped. The other files must be updated together, or the writer in MessageWrapper and the readers could disagree. A test should pin down that an attribute of 3 takes the edit path, 2 does not, and that an incoming message with the flag set and no stored original inserts nothing.